On the set-password screen, the verification-code countdown keeps ticking after the user leaves the screen. The timer and its seconds counter are not reset, and a progress dialog can be left on screen. Also, when the set-password request comes back without success, the spinner never goes away and the user gets no feedback. Leaving the screen should stop the countdown, reset it and close any dialog. A failed response should hide the spinner and show a "设置失败" toast.

Right now waitForSecondToSendCode creates a fresh local Handler on every call and posts a Runnable that counts totalSeconds down. Nothing keeps a reference to that handler, so nothing can cancel it. When the view is destroyed the callbacks keep running against a dead view. totalSeconds is left partway through, so coming back to the fragment starts the countdown from a stale value. I'll hold a single final Handler as a field and have waitForSecondToSendCode use it. Then onDestroyView can call removeCallbacksAndMessages(null), set totalSeconds back to 50, and dismiss mProgressDialog if it's showing before calling super. I'm cleaning up in onDestroyView rather than onDestroy because the runnable touches views, and the fragment instance can survive its view.

In the response callback there is a branch that shows response.getMessage(), and the outer condition has no else. In that case the spinner stays up with no message. I'll add an else that calls hideProgress and shows a "设置失败" toast, with a getActivity() null check like the existing code. A test should check three things. No countdown ticks happen after onDestroyView. totalSeconds is 50 when the view is recreated. The non-matching response path hides the progress dialog and shows the toast.